The static `resolve` helper in `CommonUtils` still looks preferences up through the old store's section and item lookups and returns the old item type. Callers need it to work with the settings store now in use and to return its string preference setting type, so lookups by key keep working.

Today `resolve(preferences, key)` casts `DeviceSettingsPreferences` to `PreferencesStore`, takes `sectionFor(key)`, then calls `itemFor(key)`, and returns a nullable `SharedPreferenceItem`. The preferences objects are now meant to be a `PreferenceSettingsStore`, so the old cast no longer fits. I'll cast to that type and use its own lookup: `forKey(key)`, then `stringPreference(key)`. The return type becomes a nullable `AccessibilityPiiSetting<*>`. The star projection is used because this helper doesn't know the value type.

I'm not wrapping the cast in a safe cast. The existing contract is to throw `ClassCastException` on a foreign implementation, and I keep that, updating the comment to name the new store. Since the return type changes, every caller of `resolve` probably needs a look, Java ones included given `@JvmStatic`. A test should check that a known key resolves to its setting, that an unknown key follows whatever `forKey`/`stringPreference` do, and that a non-store preferences object still throws `ClassCastException`.